The logcat writer class contains small readability problems. It opens the shared preferences with a bare `0` for the mode, and it creates single-use temporaries for the preference name, the formatted date and each output line. Please tidy these spots so the mode reads clearly and the code is shorter. Logging, file output and stored preferences must behave exactly as they do now.

LogcatWriter reads and writes the "sp_key_logcat_dates" entry in the "sp_name_common" preferences in two places. The constructor stores the name in a local `prefName` first and passes `0` as the mode. The capture path inlines the name but also passes `0`. The literal `0` hides that this is private mode. `Context.MODE_PRIVATE` has the value 0, so using the constant changes nothing at runtime and states the intent. I also inline `prefName` so both call sites read the same way. `getTodayDate` assigns the formatted string to `time` only to return it, and the read loop builds `temp` only to call `getBytes()` on it. Both temporaries can go.

I am leaving the larger questions alone: the default-locale `SimpleDateFormat`, the platform charset in `getBytes()`, and repeating the preference name string instead of a shared constant. Changing any of those could alter file contents or naming, and this task is cleanup only. I need to make sure `Context` is imported, which is probably already true since the class holds a context. A test should confirm that the preference key, the date format "yyyy-MM-dd", the "log-<date>.txt" filename and the CRLF-terminated filtered lines all come out unchanged.